The bundle click and selection handlers route activation and deactivation dialogs through static helpers on ServiceBundlesFragment, handing in the fragment explicitly, and they read bundles through `args.value`. The aim is for the handlers to talk to the fragment instance directly. The prepaid, postpaid and fallback decision logic should behave as it does now.

Right now BundleSelectionHandler reads `fragment.serviceDetails!!` and, for prepaid status "p", scans `fragment.args.value.bundles` for any bundle whose prepaidStatus is "s". If it finds one, it shows the error dialog with `error_prepaid_bundle_modify_not_allowed`. In every other branch it calls `ServiceBundlesFragment.showDeactivationDialog(fragment, bundle)`. BundleClickHandler works the same way for activation. These static-style calls taking the fragment as a parameter, plus the `.value` indirection on args, show the fragment's API is probably moving to instance members. So each call site should become `fragment.showDeactivationDialog(bundle)` or `fragment.showActivationDialog(bundle)`, and the bundles should be read from `fragment.args.bundles`.

I'm changing only call syntax and the args access. The branching, the "p"/"s" checks and the `!!` that throws when service details aren't loaded all stay as they are. The fragment itself has to expose the matching instance methods and the args shape. Any other callers of the old statics still need a look. Tests should pin down three cases: a prepaid "p" line with an "s" bundle gets the error dialog, one without an "s" bundle gets the deactivation dialog, and a line of neither type goes straight to deactivation.